The company client refers to its HTTP stack through names like `g.b.e.a.n`, `g.b.c.d_2` and `g.a.b.a.a.b_2`, and calls methods named `a()`, `b()` and `d()`. It is unclear from reading it what it builds, what it catches or which converters it uses. The same holds for the endpoint, payment and phone number clients. I want the client written against the ordinary, documented REST client and error-handler API names, so it reads like normal Spring code. Every request, header, converter choice, and return or exception behaviour must stay exactly as it is.

Today the constructor creates a client object of type `g.b.e.a.n`. It clears the list returned by `d()` and adds one converter of type `g.b.c.b.b.b_2`. It then passes a fresh `ArrayList` to `a(...)`, adds `DefaultAuthInterceptor.getInstance(context)` to the list from `b()`, and passes `ConfiguredRequestFactory.create(context)` to another `a(...)`. `deleteMembership` does the following:
- builds a `g.b.c.d_2` with a single "application/json" accept entry and wraps it in a `g.b.c.c_2`;
- fills a map with `companyId`;
- issues a DELETE to "/companies/{companyId}/membership" with a null response class;
- catches `g.b.b.c_2` and either passes it to the handler or rethrows it.

`getCampaignProgress` does the same with the vendor type "application/vnd.campaignprogress.v2+json", a GET, and `CampaignProgressListType`. It reads the body through `.a()` and returns null after a handled failure.

The code works, but every identifier hides its meaning. The shapes line up closely with Spring's REST client API, so the mapping is probably this:
- `n` is `RestTemplate`;
- `d()` is `getMessageConverters()`;
- `b()` and the first `a(...)` are `getInterceptors()` and `setInterceptors(...)`;
- the second `a(...)` is `setRequestFactory(...)`;
- `d_2`, `c_2` and `g_2` are `HttpHeaders`, `HttpEntity` and `HttpMethod`;
- `m.b` is `MediaType.parseMediaType`;
- the caught type is `NestedRuntimeException`.

The single converter is most likely `MappingJackson2HttpMessageConverter`, because that is what a JSON-returning client needs. The handler type is the `RestErrorHandler` from androidannotations, with `onRestClientExceptionThrown` as its callback. I am applying the same mapping in the endpoint, payment and phone number clients, so the four stay consistent and the converter order in each can be compared by name.

I could leave every type fully qualified in place, but that keeps the code as hard to scan as it is now. Instead I import the Spring and androidannotations types and use their simple names. I leave the `java.util` and `com.qualenia` references fully qualified as they are, to keep the change narrow. The raw `HttpEntity` and the `(Class) null` response type also stay as they are. Tightening generics is a separate change and could alter overload resolution on `exchange`.

Behaviour has to be preserved exactly, because the quirks are deliberate per the comments:
- this client registers only one converter, unlike the endpoint client, which adds a second;
- the payment and phone number clients register the string and Jackson converters in the opposite order to the endpoint client;
- campaign progress keeps its versioned media type rather than plain JSON;
- a handled failure in `deleteMembership` is consumed, so the caller sees a normal return;
- `getCampaignProgress` returns null rather than an empty list after a handled failure.

I must not mix up which factory each client uses. This one keeps `ConfiguredRequestFactory`, while payment and phone number keep `DefaultRequestFactory`.

The override of `a(errorHandler)` becomes `setRestErrorHandler(errorHandler)`. That only compiles if `CompanyApi2` declares the method under that name, so the interface needs a look, and so do any callers that currently invoke `a(...)` on it. The same goes for `VehicleApi`, `PaymentApi2` and `PhoneNumberApi`. The Javadoc's `{@link}` target also has to name the real exception type.

A test should pin down the following:
- after construction, the message converters are exactly one Jackson converter;
- the interceptors contain the auth interceptor;
- `deleteMembership` sends a DELETE with the `companyId` path variable and a JSON Accept header;
- campaign progress sends the vendor Accept header and returns the decoded list;
- with a handler registered, a thrown `NestedRuntimeException` reaches `onRestClientExceptionThrown`, the delete returns normally and the list call returns null;
- with no handler, the exception propagates unchanged.